The profile test that picks a shop photo spends four lines building an 800×600 PNG and registering its bytes with the shadow content resolver. This clutters the test and is plumbing other picker tests would repeat. The test should read as "insert a photo, open the profile, edit it", with the same image behind the Uri as today.

Right now the test inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then compresses a blank 800×600 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream and registers a ByteArrayInputStream of those bytes for the Uri through shadowOf(getContentResolver()). Only after that does it open ProfileActivity and click ivEditProfile. I want that byte plumbing to live in a shared helper that takes the inserted Uri, registers the stream and hands the Uri back, so the call becomes a single wrapped expression. That matches how the tap-listener boilerplate is moving into AppTest. I'm not inlining a smaller version here, because the next image-picker test would copy it again.

The helper should be named photo. That doesn't clash with the local ContentValues also called photo, because Java keeps method and variable names apart. It must return the very Uri it received, and produce the same size and format, so whatever the rest of the test checks about the picked image still holds. It must also register the stream before the activity reads it. Once the code moves out, ByteArrayOutputStream, ByteArrayInputStream, Bitmap and maybe shadowOf may become unused imports in this test, so they need a look. The existing profile test is itself the check: it should pass unchanged.